Several repositories each hand out new ids from the user's id pool in their own way. The route detail repository has its own private static helper. The bank account, price history and survey result repositories spell out the same read-then-advance steps inline. The document part repositories have a shared helper, but only they can use it. All of this is the same logic in many places, and it can drift apart. Every entity repository should take the next pool id the same way, from one shared place.

Today RouteDetailRepository has a private static getNextId. It builds a UserPoolRepository with a null argument, reads getNextId(UserPoolType.Route), writes back id + 1 through setNextId and returns the id. It is used both for a new RouteDetail without an id and for the new Route in modifyRoute. DocumentEntityRepository already has an equivalent protected static takeNextId(UserPoolType). Because it sits in that abstract class, repositories that extend BaseDbEntityRepository directly cannot reach it. So CustomerBankAccountRepository, PriceHistoryRepository and SurveyResultRepository each repeat the three steps inline.

I'll move takeNextId into BaseDbEntityRepository, which they all extend, and remove it from DocumentEntityRepository, whose subclasses still inherit it. I'll keep the same name and signature so the document repositories need no edits. Then I'll replace RouteDetailRepository's getNextId with takeNextId(UserPoolType.Route) and remove the helper, and replace the inline blocks in the other three. Any UserPoolRepository import that goes unused then goes too. UserPoolType stays wherever a type is still passed. Keeping the route helper private, or adding a per-repository helper to each class, would just keep the duplication.

The behaviour should not change. Each call reads the pool's current id, stores it plus one, and returns the value read. The pool types stay the same: Route for both routes and route details, plus BankAccount, PriceHistory and SurveyResult. A test should create a new route and a new route detail and check they get consecutive ids from the Route pool, with the pool advanced by one per call. It should also check that a RouteDetail that already has an id keeps it and does not consume a pool value.